The screen tests for the mall, cart and "myself" pages currently rely on two separate helpers: a server-backed test base class and a static utility for opening screens, tapping rows, following to the next activity and clicking. Every test has to extend one and call into the other with a class prefix. This makes the tests noisy, and it lets static helpers like the order-page openers be reused across test classes in a way that hides which fixture they run under. I want UI tests to have a single base that gives them everything for driving screens against the test server, with the same coverage as before.

Right now OrderDetailActivityTest extends ServerTest and reaches for UI helpers through the static Taps class: Taps.open to route to "order/detail" or "store/detail", Taps.next to pick up the activity that a click started, Taps.tapRow for recycler rows, and a static import of Taps.click. It also exposes two static factories, calculate and view, that build the bundle and open the page in a single step. OrderPayActivityTest calls OrderDetailActivityTest.calculate from its storeOrder helper, so the detail page gets opened through a static method that lives in a different test class.

The need is to fold the screen-driving helpers into one base that also carries the server setup, so that tests extend ScreenTest and call open, next and tapRow directly. Once open and next are instance methods of that base, a static method in one test class can no longer open a page on behalf of another. That is the reason calculate has to change shape. I split it in two. A static calculation method builds only the Bundle (PARAM_PRODUCT, PARAM_SKU, PARAM_SKU_NUMBER), which is plain data with no fixture attached. Then a private instance calculate wraps it with open("order/detail", …). OrderPayActivityTest then opens the page itself with its own open and only borrows the bundle. The view helper is used only inside this class, so it simply becomes private and non-static.

click stays statically imported, now from ScreenTest instead of Taps. That means the base probably keeps click static, which fits the way it is called with both an activity and a bare view. text stays static in OrderDetailActivityTest because OrderPayActivityTest imports it statically. I considered keeping Taps as a thin static facade, but the static helpers presumably depend on per-test state. Putting them on the base makes that dependency explicit and stops cross-class statics from sneaking back in.

Other test classes have to follow in the same way. OrderPayActivityTest, OrderListFragmentTest, ShoppingCartActivityTest and AddFindProductActivityTest switch their superclass and imports. Any static helper in them that now calls next or open must become an instance method, for example submitted in the pay test and fill in AddFindProductActivityTest. The static pay helper in OrderPayActivityTest still calls tapRow, so tapRow presumably stays static on the base, but I need to check that. Further files change too, so I will sweep the project for any remaining Taps or ServerTest references before deleting or moving those classes. Members the tests still use unqualified, such as login, USER_TEL, waitUntil, waitForText, tipOf and dialog, need to stay reachable through the new base. That is worth checking against ScreenTest rather than assuming.

One edge case is that the detail page's bundle must stay byte-for-byte the same. PARAM_STYLE is not set for the calculation path, while view sets PARAM_STYLE 0 and PARAM_ORDER. Moving the bundle construction into calculation must not change those keys, or the product-purchase and order-viewing paths would start behaving differently.

No behaviour under test changes, so the existing assertions are the specification. The coupon toggle still needs to yield "实付：379.0元". Selecting 快修车服务中心(海淀店) from the store detail still needs to update storeNameTextView. The cart path still needs to show "实付：￥443.0" with two product lines. The evaluate screen still needs to show "订单号:20261115100003", and the pay test's store order still needs its four pay modes. All of these should pass unchanged under the new base.